Saving a captured photo in PhotoDialog leaks the output file stream whenever JPEG compression or flushing throws, because the stream is only closed on success. The file handle should always be released, while the IOException still reaches the caller as it does today.

Right now the save method opens a BufferedOutputStream over a FileOutputStream for filePic. It calls photo.compress with JPEG at quality 80, then flush, then close, all in sequence. If compress or flush throws, control jumps straight out with the IOException, close is never reached, and the file descriptor stays open until finalization. Repeated failures, such as a full disk, could pile up open handles and leave the partly written file locked. I'll wrap compress and flush in a try with close in a finally. I'd rather do that than use try-with-resources, because it keeps the existing structure and the exception path plain. The method signature and the propagated exception stay the same, and the file is still returned on success.

One edge case is that close itself can throw inside finally. In that case its exception would hide the original one from flush. I accept that, since the caller only needs to see that saving failed. A test should make the stream fail on write and check two things: that close was called, and that an IOException still comes out.